The practice screen's code is hard to follow because several local names mislead the reader. A local int named keyGroup shadows the keyboard field of the same name, so the code has to write this.keyGroup to reach the field. The key listener calls its parameter "line" when it is a key number. The back button's variable is called music_delete. The end-of-song score is a bare "i", and a value that is a mask offset is called "maxX". Rename these so they say what they hold, with no change to behaviour.

The practice activity wires a KeyPiano.KeyListener whose onKeyPressed and onKeyUp take an int called line. In onKeyPressed that value is compared with imgs.get(i)[1], which is the keyNum stored when a falling block is created. So the parameter is a key index, not a line. I'll call it key in both callbacks. Parameter names are not part of the interface contract, so the interface itself does not need to change.

The worst name is in the block-creation code. It declares a local int keyGroup from getGroup(), right where the class field keyGroup (the keyboard view) is also in use. The positioning code has to write this.keyGroup.getBlackKeys() to get past the shadow, which is easy to misread. A later edit that drops the qualifier would bind to the local int and fail to compile. Renaming the local to group removes the shadow. The neighbouring keysIndex holds getType(), and the comment says type 0 means black key and anything else means white key. So it becomes type, and that value is what goes into the int[] pair {type, keyNum}. The arithmetic stays the same: (group - 1) * 5 + position + 1 for black keys and (group - 1) * 7 + position + 2 for white keys when group >= 1, and the raw position otherwise. The existing comments already describe it in those terms. I'll leave the this.keyGroup qualifier in place. It is now redundant but harmless, and keeping it avoids touching the positioning lines.

The back button is looked up by R.id.practice_back but stored in music_delete, which looks copied from another screen. backBtn matches what the button does, which is open a MyDialog when clicked.

At the end of the song, i is the percentage score: (int)(100f / pianosheet.length * rightTimes). It feeds the saved bar offset over 150 dp, the stored-score comparison, the dialog text, the dialog mask over 190 dp, and the "above 50 counts as a successful play" check. Naming it score makes each of those read correctly. maxX is not a maximum. It is the dialog's mask offset, so dialogMaskX sets it apart from maskX, which is the saved one. I considered pulling the two scale factors into a helper, but that changes structure, and the goal here is only to make names honest. The strict comparisons data.score < score and score > 50 keep their exact form.

Edge cases come down to scope. The new names must not collide with anything else in their blocks. group and type are declared inside the method that builds blocks, so I should check that nothing in that method already uses those names, for example a field called type. score must not clash with data.score, and it does not, because that access is qualified. Renaming a local called keyGroup also means every unqualified use in that block becomes group, while the field references stay qualified. I need to catch them all, or a stray keyGroup would quietly resolve to the field and fail type-checking. No other file should need changes, since these are all locals or parameters.

There is no behaviour to test as new. A check should confirm that behaviour is unchanged: the same block positions for a given sheet, the same keyNum matching so a press hides one matching white block, the same score and mask offsets, and the onUserPlay call only above 50. A successful compile plus a quick play-through of one song covers it.